The search/result screen keeps the number's registration state (the NONE / SET_U / SET_N value from the server's `mainInfoRegFlg`) in a field named as if it were a subscription status. The labels showing that state and the flag set when the user asks for a personal-number review are also named after subscribing. The screen also has a real in-app subscription SKU, so readers easily confuse the two and misread the register/edit logic. Please rename these members so their names match what they hold. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now the activity has a `subscriptionStatus` string that is filled from `result.mainInfoRegFlg` when a result comes back and set to "SET_U" in a dialog click handler. It is then compared against "NONE", "SET_U" and "SET_N" in several places. `showSearchPanel` uses it to choose between `registerLayout` and `editLayout`. The method that decides `mode` picks "REG" or "EDIT" from it. `submitInfo` uses it to choose between `EditUserThread` and `EditNumberThread`. The result handler sets the status labels and updates the call and SMS popup logs. None of this has anything to do with a subscription. It is the registration state of the looked-up number. The confusion is real because a few lines away sits `subscriptionSku`, which is a genuine in-app item identifier.

The other misnamed members follow the same pattern. `subscribeStatusText` and `subscribeStatusTextBottom` are the two TextViews that show `labelNoneStatus` or `labelSetStatus`, so they display the registration state. `subscribeRequested` is set to true only in the dialog click handler that switches to EDIT mode with status "SET_U". Its only reader is in `submitInfo`, which fills in a default memo when the memo is empty. That memo marks a personal phone number review request. So the flag means "a personal review was requested", not "a subscription was requested".

I plan a pure rename to `regStatus`, `regStatusText`, `regStatusTextBottom` and `personalReviewRequested`. I considered renaming the layout IDs too (`ResourceIds.subscribeStatusText` and `ResourceIds.subscribeStatusTextBottom`), since they carry the same misleading name. That would mean touching the layout resources and whatever else references those IDs, which widens the change. For now I keep the `findViewById` calls pointing at the existing IDs and only rename the Java fields. The ID naming can be a separate cleanup once someone checks every place that uses them. `subscriptionSku` keeps its name because it really is a subscription identifier, and leaving it alone is what makes the distinction clear.

Edge cases are about completeness more than logic. Every read and write of the old field names has to move together, or the class will not compile. There are several multi-line `||` conditions that compare against both "SET_U" and "SET_N", and those are easy to miss. The initial value stays the empty string and `personalReviewRequested` still starts as false. So before any result arrives, none of the "NONE"/"SET_*" branches match, the same as today. I also need to check that nothing outside this class reaches these fields. They are all private, so probably nothing does, but a quick search for the old names across the project is cheap.

The change should alter no behaviour at all. The string literals "NONE", "SET_U" and "SET_N" stay the same. The default memo text stays the same. The order of the checks and the threads that get started stay the same. `mode` is still set to "EDIT" in the dialog handler before `submitInfo` runs.

For verification, a test or manual check should confirm the following. A result with flag "NONE" still shows the register panel and the none-status label in both text views. A result with "SET_U" or "SET_N" still shows the edit panel and the set-status label. Confirming the personal-review dialog with an empty memo still submits through `EditUserThread` with the default review memo. Saving an edit for a "SET_N" number still goes through `EditNumberThread`. The popup-log updates for uncontacted numbers should also be checked for both the NONE and SET branches.